The KeyMapper helper that tells whether a key code is the left soft key, the right soft key, or neither has a generic name. That makes its callers in GameCore and TaskManager hard to read. It should be renamed so the name says it classifies soft keys, with every caller and comment updated and no change in behaviour.

KeyMapper.getKeyIndex returns 0 for the left soft key, 1 for the right soft key and -1 otherwise, as its doc comment says. The name hides that. In GameCore the held-key logic records keyCode as selectedKey when mappedKey is strictly between 11 and 18. In initState 1 it skips mapped chars 2, 4, 6 and 8. Otherwise it records only keys for which this helper returns -1, meaning only non-soft keys. The comment above that block repeats the old name, so the check reads like some general index lookup.

I am renaming the method itself, not adding a wrapper, so that only one name exists. That means updating the declaration, the GameCore call, its comment, and the TaskManager call that uses the result as an offset. I should still search the project for any other callers. The method body stays the same, so the return values and the held-key and offset conditions do not change. A test should confirm that the left and right soft keys still map to 0 and 1 and that any other code gives -1.